Popup backgrounds in BooklistDetailActivity, and in several other screens, use the bare number 0 for their transparent color. A reader has to know that 0 means transparent. The same intent should be written with a named value, so the code reads clearly and stays the same across the project.

Right now BooklistDetailActivity gives its popup a background of new ColorDrawable(0). The comment explains this is so that touches outside the popup can dismiss it. An ARGB int of 0 is fully transparent, so it works, but the literal hides that. The other activities do the same thing: BlogSearchActivity, BookShelfActivity, CircleDetailActivity, ComicChapterListActivity, and a GridView selector in AnimationSectionDetailActivity. I'll replace each 0 with Color.TRANSPARENT. That constant is 0, so nothing changes at runtime. The focusable and outside-touchable settings stay as they are. I'm not adding a shared helper for the drawable, because that would be more structure than one readable constant needs.

This file needs a new android.graphics.Color import, as some of the others do. In the same pass I'm replacing CommunityComicActivity's -1 and -2 sizes with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is the same kind of cleanup. A manual check should confirm that the popup still dismisses when the user taps outside it.